In the sticker editor, picking a colour or a font after adding an image sticker from the grid changes the wrong thing. The colour and font are meant for the text the user typed, but they land on whatever sticker was added last, so the image loses its picture and becomes rendered text. Separately, the list of stickers on this screen is kept across visits, so stickers from an earlier session linger after the editor is closed. Colour and font changes should always apply to the text sticker, and leaving the editor should let go of its stickers.

The colour button's listener re-renders the stored text with renderText and calls setDrawable on currentSticker. The font rows do the same. currentSticker is reassigned whenever any sticker is added, whether text or an image from the emoji grid. So the sequence "add text, add image, pick colour" replaces the image's drawable with the text bitmap. The picture is lost and the text sticker keeps its old colour. The cause is that one field serves both as "the sticker being worked on" and "the text sticker to restyle".

I would rather not make the colour handler hunt backwards through stickerViews for a text sticker. Nothing on a SingleFingerView marks it as text, and tags are only list indexes. Instead, I'll keep a separate textSticker field, set next to currentSticker where the text layout is inflated. The colour handler and every font row handler then target textSticker. currentSticker stays as it is for everything else, such as touch handling and opacity. I still need to check each font row (txtrl1, txtrl2 and the rest) so none keeps writing to currentSticker. I also need to look at what happens if colour or a font is chosen before any text exists, when textSticker would still be null.

stickerViews is static and its doc comment says it is shared across instances. Nothing empties it, so a new editor starts with stale entries, and new tags (stickerViews.size()) no longer start from zero. I'll clear it when the activity is destroyed and update the comment to say that. Clearing on destroy rather than on create fits what the test can observe: after leaving, the list is empty. Probably any other static state tied to these views, like lastStickerIndex, deserves a look too, but I won't change it without cause.

The tests need an ActivityController to destroy the editor. Setup stops going through HomeTest.follow. It builds BackgroundEraserActivity from the intent home started, keeps the controller in a field, and takes the activity from it. The opacity test ends by destroying the controller and asserting stickerViews is empty. The drag test begins with a down, move and up on the bare canvas before any sticker exists. This is probably to pin that a gesture with no sticker present is harmless and doesn't disturb the later drag.

The grid test is the main regression check. It adds a text sticker "Hi" first, then taps the first grid item. It expects two entries in stickerViews, with the image at index 1 still roughly square in its red bounds. It then clicks the colour button, picks item 3 in the dialog, and taps the second font row. After that, the image's red box must equal what it was before, via assertArrayEquals. The text sticker must show no red at all, so the new colour reached it. That second assertion relies on item 3 not being red. If the palette order differs, the assertion needs revisiting, which is worth checking against ColorPickerDialog.

Because setup now opens the editor by building it from home's next started activity, any other test in this class that counted on follow's behaviour should still pass. The other tests only touch `a`, which is the same activity either way.